In the people list, a person stops offering a Connect button only when their connection status reads "CONNECTED". After I accept someone's request, their row in the already-open list should update. It should show them in full and no longer offer to connect, because there is nothing left to ask.

Today PeopleListAdapter decides whether to show the personConnect button from the raw connectionStatus string. It treats any non-null status other than "CONNECTED" as connectable, and a null status means the user's own row. That string comparison is brittle and probably not what the rest of the feature reasons about. The eventpeople package already has a Visibility notion, and Visibility.CONNECTED expresses "seen in full" directly. I'll keep the null check on connectionStatus so the own row stays button-less, and compare person.visibility to Visibility.CONNECTED instead of matching the string.

Whether an accepted request actually refreshes the open list likely depends on other code updating the visibility. That still needs a look. The test should open event-3 and tap Connect on Grace Hopper, then start ConnectionRequestActivity and press connectionAccept. It should then wait until the list row reads without "Connect".